In the album job tests, the delete scenarios only check that the empty view appears and that the server has no albums left. The list itself could still be holding stale rows behind the empty view and the tests would pass. Both tests should confirm that the on-screen list really holds nothing after deletion.

I am looking at two tests. In the first, deleting the user's album waits for the `my_album_delete_ok` toast and for `empty_view` to be shown, then asserts `myAlbums()` is empty. In the second, the bought-albums screen runs `delete_all`, confirms through the `BasicDialog` right button, waits for `empty_view`, then checks that the `purchasedAlbumList` call returns nothing. Neither test looks at the `RecyclerView` adapter. A screen could toggle the empty view from a flag or from a server response while keeping old rows in the adapter, and these tests would not notice.

The cheapest fix is to assert, right after the idle wait, that `getAdapter().getItemCount()` is 0 on `albums` and on `list`. Those variables probably already hold the list views. I won't count visible children, because layout timing under Robolectric makes that shaky. The adapter count pins the data itself. The existing server-side checks stay as they are.